Code that checks feature toggles on XMediatorToggles has to call accessors whose names carry an awkward, module-qualified suffix. These should be reachable under plain names, so that every caller reads naturally and toggle checks are easy to write and find in any module.

Here, handleAdOpportunityEvent checks the ad-opportunity tracker toggle through isAdOpportunityEventTrackerEnabled$com_weldedor_android_xmediator_core(). When the toggle is on, it logs a warning under AdOpportunityTags.tag. Either way it drops the event and returns Unit. Why the suffix exists is unclear to me. What matters is that the toggle object should expose a plain isAdOpportunityEventTrackerEnabled, and this call site should use it. The branch logic and the returned value stay as they are.

This is not a one-file edit. The same suffix appears at every toggle call site: the tracker factory, both adaptive banner sizers, putAdapterToggles with getAll, DelayedAction.cancel, the compression interceptor, capping, purchases, the cancel-fix mappers, and others. All of them move together, and the XMediatorToggles declaration itself still needs a look to confirm the plain accessors exist. I'd rather not keep the suffixed names as aliases, because that leaves two ways to read each toggle.

A test should pin down that, with the toggle on, exactly one warning is logged and Unit is returned. With the toggle off, nothing is logged and Unit is still returned.